Messages sent from a vivo watch never reach the Flutter side. The Oppo path already delivers incoming watch messages to Dart as "didReceiveMessage" calls, but for vivo devices nothing listens for incoming device data, so Dart code cannot react to what the watch sends. Vivo watch payloads (dynamic device events and business data) should arrive in Dart through the same "didReceiveMessage" method the Oppo path uses, so app code needs one handler for both brands. Other vivo actions can be ignored. Failures while handling a vivo message should be logged, not crash the app.

Right now WatchMessageListener only implements MessageCallback and holds an OppoRtosPlugin. It logs errors and success through that plugin and relays Oppo messages as "didReceiveMessage". Vivo has no listener at all, so its notifications and requests are never received. Reusing this class keeps the Dart contract in one place. I'll make it also implement DeviceDataListener and keep a VivoWatchPlugin alongside the Oppo plugin. A second constructor takes the vivo plugin, and each constructor leaves the other field null. That means the Oppo-only callbacks must never run on a vivo instance, or the reverse. This depends on how each plugin registers the listener, and that still needs a look.

For onReceiveNotification I'll read the data and the action. If the action is "ACTION_DEVICE_DYNAMIC" or "ACTION_DEVICE_BUSINESS_DATA", I'll forward the data to Dart. onReceiveRequest only forwards "ACTION_DEVICE_BUSINESS_DATA", because dynamic events come in as notifications. Every other action is dropped without a reply. invokeMethod has to run on the platform thread, so the call is posted through vivo.mainHandler and not made straight from the SDK callback thread. A null action makes the string switch throw NullPointerException. Everything in these methods is wrapped in a catch that logs through vivo.logError, so a bad payload can't take down the callback thread.

The vivo plugin still has to expose mainHandler, methodChannel, logDebug and logError, and it has to register this listener with the vivo SDK. That is outside this file. Tests should check three things. Both forwarded notification actions produce exactly one "didReceiveMessage" carrying the raw data on the main thread. A request only forwards business data. Unknown or null actions produce no channel call and only log.